The activities reach their shared context through an inherited field with a numbered name, and several screens keep their main-thread handler in fields with numbered names of their own. None of the numbers mean anything. They make readers wonder whether a second context or handler exists, and they make the code inconsistent from screen to screen. I want the base activity's context field and these per-activity handler fields to have plain, unnumbered names everywhere they are used. Behaviour must not change: the same preference keys, the same navigation and the same delays.

In this screen, every use of the activity context goes through the inherited `context2` field. That covers resolving the sex-button colours with `ContextCompat.getColor`, writing "userIcon", "username", "sex", "height", "weight", "birth" and "init_user_info" through `SpUtils.put`, reading the stored height and weight defaults (170 and 65) when a picker is first built, and calling `MainActivity.start`. The splash, privacy-policy, dial-upgrade and firmware-upgrade screens use the same field the same way. They also hold private handlers named `handler6`, `handler2` and `handler3`. The suffixes carry no meaning, which is the whole problem. A reader cannot tell whether there is a "first" context or handler somewhere that should be used instead.

I am going with a pure rename: the base field becomes `context` and each handler becomes `handler`. The code suggests alternatives, such as passing `this` at each call site or using the application context. I am not taking them because they would change behaviour. The dialog builders in the dial-upgrade screen need an activity context, and the launch helpers probably rely on one too, since starting an activity from an application context normally needs a new-task flag. Keeping the field and only changing its name leaves every call with exactly the context it gets today.

The rename has to happen in the base activity declaration and in every subclass that reads the field, including screens beyond these five. I still need to check each subclass for a local variable or parameter already named `context`. One would shadow the field, and the code would compile but quietly use the wrong object. The handler fields are private to their own classes, so renaming them cannot collide across screens. I also need to update the `onDestroy` cleanup in the splash screen so it keeps calling `removeCallbacksAndMessages(null)` on the renamed handler. Otherwise delayed navigation could fire after destruction.

The first test is a clean build, because any use of the old name I miss will fail to compile. Beyond that, I want to confirm that the behaviour is unchanged. Saving user info should still store the same keys and open the main screen. The splash screen should still route on "init_privacy_policy" and "init_user_info" after its delays. Retry connect in the dial-upgrade screen should still reschedule itself up to its retry limit.